The widget code casts every element it takes from the typed item lists, such as the first child of an album and the entries in the widget manager's item list. These casts are noise and make the album check harder to read. They should be dropped without changing behaviour.

The album test in the widget manager reads the first child of wi.feedItem.items twice and casts each read to FeedItem before calling getImage(). The same pattern of casts appears where the widget provider reads entries from widgetManager.items as WidgetItem, and where an Object cast wraps the null passed to Observable.just. Where the collections are generically typed, which the compiler probably confirms, those casts do nothing. I'll remove them and leave the logic alone.

The condition has to stay exactly as it is. It needs an album with a non-null, non-empty child list, a non-null first-child image with original_width strictly above 200, and a non-null wi.image. The imageUsable check does not change. If items were a raw list, dropping the cast would stop compilation, so I need to check the declaration. A test should check that an album whose first child is 200 pixels wide is rejected, one at 201 pixels is accepted, and one with an empty child list is rejected.